The view-binding classes get their layout IDs from several scattered holder classes (com.brivetia.activities, app.navigation, res). Each binding should use the app's generated R resources for layouts, so IDs stay consistent with the build and the stray holders no longer need to be kept in sync.

Right now LayoutLoadMoreBinding.inflate passes LayoutIds.layout_load_more, imported from com.brivetia.activities, to the inflater. Its sibling bindings do the same thing but import their own LayoutIds from com.brivetia.activities, app.navigation or res. So the same kind of constant comes from three packages, and any of them can drift from the real resource table. The generated com.brivetia.R already has these layout IDs, so the fix is to import com.brivetia.R and call R.layout.layout_load_more.

I am not adding another shared holder class, because that would just be one more copy to keep in sync. In this file only the import and the inflate call change. The inflate-unattached-then-addView logic stays as it is, so a null parent with attachToParent true still throws. The other bindings need the same swap. For view IDs, some of those files move to com.brivetia.assets.ViewIds and others use R.id. A test should inflate each binding and check that getRoot() is the expected layout root.